If a VIP chapter purchase reply arrives after the reader has moved to another chapter, the unlocked content is written into whatever chapter is showing now. It is also cached under that chapter's id. The purchase should unlock the chapter that was bought, and the screen should not change unless that chapter is still shown. Separately, opening a chapter whose reply has no ChapStatus should not crash the reader.

Today ChapterVipCallback keeps only the presenter and reads owner.chapterWrapper when the purchase reply lands. If the user pressed forward or back in the meantime, that field points at a different chapter. The VIP text is then set on it, and its id becomes the cache key. To fix this, I pass the chapterWrapper from the moment of the request into the callback and update that captured wrapper instead. That means both the constructor and the call site in ReaderPresenter change. I still want the view to show the new content, but only when owner.chapterWrapper is the same object as the captured one. Caching the bought chapter is fine even when it is off-screen.

The new test should buy a chapter, navigate away before the reply arrives, and assert two things. First, the page on screen is unchanged. Second, returning to the bought chapter shows no VIP container.

There is a second, separate fault. The check on ChapStatus uses `!!`, so a chapter without that field throws. I'll treat a missing value as 0, which shows the full wrapper. The existing navigation test can drop ChapStatus from a chapter reply to cover that case.